In the go-to dialog, a pasted link to a comment or post on an instance other than the one in use does not open in the app. A comment link from another instance gets handed off to an outside app. A post link from another instance is treated like a tapped link and may also open outside. Any link the app can read as a page, from any instance, should open that page in the app.

Right now goTo parses the URL with LinkResolver.parse against apiClient.instance. It opens the page in the app only when the result is a CommentRef on the instance in use. Every other parsed page, and any web URL, goes to LinkUtils.handleLink. That function uses pageInApp, which only accepts communities, persons and posts of the current instance. So a foreign comment or post falls through to an external view intent, and the test currently pins exactly that. Also, unlike pageInApp, the dialog's parse never strips an instance prefix that carries a scheme.

Rather than widen the condition inline, I'll split the parsing half of pageInApp out into a separate LinkUtils.pageOf that returns whatever LinkResolver.parse gives after the prefix stripping. pageInApp then keeps its filter on top of it. The dialog launches any non-null page through SummitActivity.launchPage and dismisses, and only falls back to handleLink for plain web URLs. Anything else still shows the error.

A foreign comment now has its post looked up on its own instance. In tests that host is unreachable, so I expect an error toast, no started activity, and the dialog gone. A foreign post should land on postTabbedFragment with id 12 and instance lemmy.example. I'll drop the now-unused CommentRef and LinkResolver imports.